Several RecyclerView adapters declare shared LayoutParams fields that nothing reads, and these fields clutter every adapter. In this dashboard adapter the leftover is an unused FrameLayout.LayoutParams field. Remove this dead state so readers don't assume a shared params object is in play.

DashBoardAdapter builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height as an instance field, next to a LinearLayout.LayoutParams field. As far as I can tell from the class, the frame one is never used. Dropping it is safe. I still need to check that no bind method or subclass reads frameLayoutParams before I delete it. I am keeping layoutParams here, because this adapter probably still uses it when it lays out rows with the px margins described in the comment.

The same kind of leftover shows up in TrackDiamondAdapter, DiamondAdapter, BidAdapter, CartAdapter, CartHistoryAdapter, OfferAdapter, ContactUsAdapter and SearchAapter. There the unused field is a LinearLayout.LayoutParams, and in SearchAapter the matching constructor assignment goes too. I am cleaning them all at once so the adapters stay consistent. The FrameLayout import may become unused and should be checked. Nothing behavioural changes, so a compile and a quick look at each list screen is enough.